Screens call the shared toolbar, dialog, text-field and button composables with names that differ from screen to screen: the back callback alone goes by several names. The composition local for the nav controller is lowercased, unlike Compose convention. Call sites should use one consistent set of parameter names.

Right now LoginHistoryScreen reads the nav controller through localNavController.current. It passes the back action and the heading to NavigationToolbar as onBackClick and title. Other screens pass the same toolbar onDrawerClick, onBackIconClick or onBack with title. The composition local also breaks Compose's convention of capitalising CompositionLocal names. I am settling on LocalNavController for the local, and onClickBack and text for the toolbar. The same onClick/text style carries over to the dialogs, text fields and GradientButton used elsewhere.

In this screen the behaviour stays the same. controller?.popBackStack() is still null-safe, so back does nothing if no controller is provided. The string resource is unchanged. Every other caller of NavigationToolbar and of the local, including promo code, messages, worker detail and accounts, has to change together or the build fails. A compile check of all modules is the main test. A UI test that taps back and checks the stack pops would pin down the wiring.